In MainActivityTest, the on-air rows test checks that an off-screen view holder is missing by comparing it to null with an equality assertion. That reads awkwardly and gives a vague failure message. The check should state the null expectation directly, without changing what the test verifies.

In onAirRowsShowSongsPlayedAndSavedOffScreenInTheirOwnLook, the test first asserts that the view holder at adapter position 2 of the onair_section RecyclerView is off screen, below the sections. It does this with assertEquals(null, …). That works, but it hides the intent behind an equality comparison. If it fails, the message talks about expected null versus an actual value instead of saying plainly that the value should be null. The clearer way is JUnit's assertNull, which the file does not import yet. The static imports already bring in assertEquals, assertFalse and assertTrue from org.junit.Assert, so I am adding assertNull next to them.

The behavior stays the same. Both assertions pass only when findViewHolderForAdapterPosition(2) returns null, and the trailing comment still explains why. I am leaving the rest of the test as is: the play-button click, Host.run(2000) and the mini-player click. Running the test again should confirm it still passes.